The preference lookups in the CAE analysis revision master form and related forms pass bare integers like 0 as the preference scope. Readers can't tell which scope is meant. Please make the intended scope explicit and readable, without changing which preferences are read.

In CAEAnalysisRevMasterForm, the version shown in the versionName field comes from session.getPreferenceService().getString(0, SOLVER_VERSIONNAME). The 0 is a magic number for the preference scope. The same pattern shows up elsewhere: AutomaticIMANForm passes 4 for the site-scoped viewerprops lookup, and CaeAifForm and GdtPropertyUtil pass 0. IMANPreferenceService already has named scope constants, so the fix is to use IMANPreferenceService.IMAN_preference_all here instead of the literal. That needs a new import of IMANPreferenceService in this file. I'm choosing the named constant over a local alias so every call site points to one definition.

This only works if IMAN_preference_all really equals 0, because behaviour must not change. I should check that value in IMANPreferenceService before relying on it. The same goes for IMAN_preference_site equalling 4 in the sibling change. A test should pin down that the versionName text still matches the SOLVER_VERSIONNAME preference value.